The Replace dialog wires its buttons to keyboard accelerators using bare numbers: 121 for Find Next, Replace and Replace All, and 120 for Undo. A reader has to know AWT key codes to see that these are F10 and F9. The rest of the UI code is moving away from magic numbers for key codes, alert types and mode values. This dialog should read the same way, with no change to which keys trigger which buttons.

In `WksReplace`, each `LWButtonWithAccelerator` gets an integer key code as its second constructor argument. Find Next, Replace and Replace All all pass 121, and Undo passes 120. In `java.awt.event.KeyEvent`, 121 is `VK_F10` and 120 is `VK_F9`. Naming them with `KeyEvent.VK_F10` and `KeyEvent.VK_F9` is a pure readability fix, because the compiled values are identical and the accelerators behave exactly as before. That matches the parallel cleanup in `CommandLog`, which moves 121, 115 and 27 to `VK_F10`, `VK_F4` and `VK_ESCAPE`, and in `FocusLabel`, `Box`, `SPLEditFrame` and `FrontEnd`. Local named constants in the dialog are an option, but they would only duplicate what `KeyEvent` already provides.

I'm only swapping literals for their named equivalents, not remapping anything. Three buttons still share F10, and if that needs revisiting it is a separate question. `CommandLog` needs a new `java.awt.event.KeyEvent` import. For this file I still need to check whether `KeyEvent` is already imported, directly or through a wildcard on `java.awt.event`, and add the import if it isn't. A test has little to pin down beyond confirming the constructor receives 121 for the three F10 buttons and 120 for Undo, so F10 and F9 keep firing the same actions. A successful compile is the main check.